The live TV channel list is hard to follow because its names point the wrong way. A row's second action is called a "load" and its background job a "live status check", but all it does is flip the channel's favourite. The play callback is named as if it retried something, and the first row's focus target is called a "modifier source". Anyone changing favourites or playback ends up guessing from misleading names. The names and comments should say what each piece does: play, toggle favourite, request focus. Behaviour must not change.

Right now `LazyColumnContent` passes six things into `LazyItemContent`: the paging items, `onItemSelected`, a field called `modifierSource`, the view model, a callback called `onRetry`, and the favourites state. For each row, `LazyItemContent` remembers three actions and hands them to `ComposeWidgets.showMediaItem` in the order play, second action, select. The play action is a `MediaActions` built from the view model, the channel and `onRetry`, so that callback is what starts playback. Nothing in it retries anything. The second action is a `LaunchLoadAction`, stored in a local called `loadAction`. Both of its kinds launch a `LiveStatusCheck` on `P_2.k(viewModel)`, and that job only calls `repository.setFavorite(entry.id, "live")`. The comment inside its `invoke` also says it just "sets the value live", which hides that this is the favourite toggle. `modifierSource` is only used to build the focus modifier for the row at index 0, so it is really a focus requester.

The cause is naming, not logic. So the fix is a consistent rename across the three Java classes and the Kotlin task. `modifierSource` becomes `focusRequester` and `onRetry` becomes `onPlay`, in both `LazyColumnContent` and `LazyItemContent`: the fields, the constructor parameters, and the call that forwards them. `loadAction` becomes `toggleFavoriteAction`. `LiveStatusCheck` becomes `ToggleFavoriteTask`, with its properties named `viewModel` and `channel`. The comments change with them: the class doc and the argument-order note in `LazyItemContent`, the doc on `LaunchLoadAction`, and the comment inside the task. I also flatten the redundant locals in `LaunchLoadAction.a()` so both branches read directly from the fields. That does not change what gets launched.

I could rename `LaunchLoadAction` itself, and perhaps `MediaActions`, but that spreads further across files. Here I only want the parts that actively mislead in this row code to read correctly. The class doc on `LaunchLoadAction` now says it starts a toggle, which covers the confusion for now.

The edge cases are all about keeping behaviour the same. The remember keys must still be `viewModel` and `channelEntity`, and `composer.f(onPlay)` must still be checked for the play action, so recomposition invalidates exactly as before. The `index == 0` focus condition stays the same. The positional argument order passed to `showMediaItem` must not be disturbed while I rename the local next to it. Constructor parameter order stays the same too, so any other caller of `LazyColumnContent` still compiles; it is probably only built from the live TV composables, but I should check. The Kotlin class is moved and renamed, so every reference to `LiveStatusCheck` needs updating. `LaunchLoadAction` probably holds the only reference.

A test should pin down three things. The focus requester attaches only to the first row. Invoking the play action reaches the callback passed as `onPlay`. Invoking the favourite action launches a job that calls `setFavorite` with the channel's id and "live" once per call. It should also check that `showMediaItem` receives play, then favourite toggle, then select.